A customer's credit limit cannot actually be used. Creating one ignores the customer and the stored identity and version. Most operations fail outright with "unsupported": marking it read-only, setting the limit amount or maximum days overdue, asking whether it is new, and reading the valid-from date, valid-until date, currency or creator. Values are held untyped, so callers get no real amounts, dates or reasons. The credit limit should work as a plain domain object with proper types: it remembers its customer and identity, and once frozen it refuses further changes.

Right now PersonalAccountCreditLimit is a shell. Both constructors throw their arguments away, so a limit never knows which Customer it belongs to, and a stored one never learns its objectid or version. The second constructor even takes the version as a plain Object. makeReadOnly, setLimitAmount, setMaximumDaysOverdue, isNew, getValidFrom, getValidUntil, getCurrency and getCreator all throw UnsupportedOperationException. Most of the setters that do work store into Object fields. getValidFrom is declared to return a String while getValidUntil returns a Date, and getCurrency returns a CurrencyModel rather than the ICurrency the rest of accounting works with. Credit control code cannot build, load or read a limit in any useful way.

The cause is missing state and missing types, not some deep logic fault. So I give the class the fields it needs. It keeps the customer's objectid, taken once in the constructor and held final, rather than the Customer itself, which keeps the limit light. It also keeps its own objectid, an int version, and a new flag that is true only from the new-limit constructor. The loose fields get real types: Date for the validity dates, BigDecimal for the amount, short for maximum days overdue, RefusalReason, String for the note, and ICurrency for the currency. getValidFrom now returns a Date, matching getValidUntil. setLimitAmount and setMaximumDaysOverdue become ordinary void setters instead of returning Object. The getters carry @Override, so IPersonalAccountCreditLimit must declare the same typed signatures. I need to check and align that interface and its other implementors.

For read-only I keep it simple. A flag is set by makeReadOnly and exposed through isReadOnly. A private requireChangeable check throws IllegalStateException with the limit's objectid in the message, and every business setter calls it. I considered returning copies or wrapping the object in an unmodifiable view, but callers already hold this class directly and expect to call makeReadOnly on it. A guard inside the object is the least disruptive. I deliberately leave setNew unguarded. It is persistence bookkeeping, and a persistence layer probably needs to clear it after an insert even on a frozen limit.

Some edge cases. maximum days overdue starts at Short.MIN_VALUE rather than 0, so that "not set" differs from a real zero. Callers that treat it as a count need to respect that. A new limit has no objectid, so the read-only message may read "null" there, which is acceptable for a diagnostic. The constructors call customer.getObjectid() without a null check, so a null customer fails immediately. I think that is right, since a limit without a customer makes no sense.

Everything that used the old signatures has to follow. That includes anything reading getValidFrom as a String, anything using the CurrencyModel from getCurrency, and anything passing Objects into setNote, setRefusalReason, setValidFrom or setValidUntil. Whatever loads stored limits must call the three-argument constructor with a real int version. The personal account and customer classes are being reworked alongside this, so their use of credit limits needs a look to make sure the types line up.

A test should pin down several things. A limit built from a customer is new, has no objectid, and reports that customer's objectid. A stored limit is not new and returns the given objectid and version. Every setter round-trips through its getter. maximum days overdue defaults to Short.MIN_VALUE. After makeReadOnly, isReadOnly is true, and each setter throws IllegalStateException while the values stay unchanged. setNew still works after makeReadOnly.